The FlashWest suit only writes its default NBT values when the stack has no tag compound at all. A stack that already carries some other tag, but not this suit's keys, never gets initialized. Defaults should still be written then, without losing the tags already there.

Right now setTags checks only func_77942_o(). If the stack has any compound, the whole block is skipped. A stack that picked up an unrelated tag first therefore never receives versionTag, "WallRunning" or the other defaults. Later reads probably fall back to zero or false silently, or the version check misfires.

I'll widen the guard. The block should also run when the existing compound lacks versionTag, which I test with func_74764_b. In that case I reuse the existing compound rather than building a new one, so foreign keys survive. I use versionTag as the marker because it is written first in the block. The catch is that a stack which already has versionTag but is missing a newer key still won't get it. The comment should say this plainly. The same guard is going into the other character classes, so this one should match them.

A test should cover three cases:
- A stack carrying an unrelated tag gets the defaults and keeps that tag.
- A fresh stack behaves as before.
- A stack with versionTag is left untouched.